When I leave the Animation tab and come back, the animation size drops back to the smallest option and my frames are lost. The speed slider also jumps back to its default position even when I had set another speed. Returning to the tab should show the same size, the same frames, and a slider that matches the delay currently in use.

Each return to the tab creates a new view. In the new view, spinnerAnimSize starts at position 0, and when the spinner is first laid out it reports that selection to onItemSelected. The handler probably treats this as a size change: it resets viewModel.gridSize to the first size and discards the frames. The speed control has a related but milder problem. The seekbar is always set to progress 400 (about 100 ms). The listener ignores changes that are not fromUser, so the held delay itself is kept, but the slider no longer matches it.

I could add a flag to skip the first callback, but that is fragile. Instead, I set the spinner to the position of the held size before attaching the listener, mapping 32 to 1, 64 to 2 and anything else to 0, and using setSelection with animate false. The reported selection then matches what the view model already holds. For the slider I use 500 minus frameDelayMs, falling back to 100, which gives 400 as before. A delay in the 50..500 ms range maps into 0..450. The tile map spinner needs the same fix, keyed on the map's column count. The test should add a frame, switch tabs and come back, then check that the size is still 32 and the frame count is 3.